On the Bluetooth lock's cycle (periodic) password edit screen, the password's time slot and repeat days do not show. The screen only gives the password number. A user who opens an existing periodic password cannot see when it is valid, for example "08:30 - 18:15", or which weekdays it repeats on. Without that they cannot tell what they are about to change. The screen should show the start–end time and the days as the view model holds and formats them, and it should update when those values change.

Today the modify binding's executeBindings only sets pwdNumText from pwdNum and then executes the title bar binding. Nothing reads the password's period or its weekday text. The layout maps views up to index 9 (the last being a Button). The binding registers one observable, since the super constructor is passed 1. That means nothing would re-run the bindings if the period loaded later.

The fix is to bind two extra TextViews, at binding indices 10 and 11. The IncludedLayouts size and the mapBindings count both move from 10 to 12, and the constructor casts and untags mboundView10 and mboundView11. The layout must have matching views, so the layout XML needs checking so its tags line up with those indices.

The data comes from the view model. The bound viewModel field is typed as something broader, so I guard with instanceof PhilipsBluetoothCyclePasswordModifyViewModel and fall back to null. I then read two LiveData from it: periodPwd, holding a PeriodPwdBean, and textValue, holding the day text. Each is registered with updateLiveDataRegistration, the period at id 0 and the days at id 1, so a postValue re-triggers binding. That needs the local field id count passed to super to become 2. I still need to confirm the generated onFieldChange and the change handlers cover both ids and set dirty flags properly.

For the time text I call the model's formatTime on getStartTime and getEndTime, joined with " - ". Formatting stays in one place that way, rather than duplicating a format pattern in the binding, and the add screen can show the same strings.

Edge cases. If the model or the period is null, the time view is left untouched instead of being set to something like "null - null". The days view is always set, to null when there is no LiveData. TextViewBindingAdapter.setText handles null and avoids redundant sets. Binding before the period arrives has to be harmless, so the null checks matter.

A test should open the modify screen for an existing periodic password and check two things: that the formatted start and end times appear, and that the localized day names from the cycle_password_repeat array appear. It should idle the main looper first so that LiveData-driven rebinding has run.